The call toolbar reports every user action to its listener as a bare number: hang up is 3, mute is 6, the camera-control directions are 12, 13, 20 and 21, the release is 14 or 24, the debug buttons are 101 to 105, and so on. The add-participant screen does the same with 200. Nobody can tell what a call means without looking up the listener, and a mistyped number would go unnoticed. Every call should say by name which action it reports. The values the listener receives, and the toolbar's behaviour, must stay exactly as they are.

Today the toolbar passes integer literals to actionListener.onUserAction everywhere. The end-call buttons send 3. The mute buttons send 6, the switch-camera buttons 8, capture 7, and recording start and stop 4 and 5. Buzzer sends 17, enable-voice 18 and add-other 19. Audio-only sends 25 and speaker mode 26, each with a Bundle flag. The hand button sends 204 when it is already selected and 205 otherwise, and the debug statistics, roster and dump buttons send 101 to 105. The camera-control code is the densest. lastFeccCommand starts at 14. The pan knob sends 12, 13, 20 or 21 as it moves and 14 when released. The direction buttons are wired with pairs 12/15, 13/16, 20/22 and 21/23. sendFeccCommand compares against all of these numbers.

The action codes themselves are not the problem. The problem is that the codes only exist as numbers at each call site. I plan to refer to named constants on UserActionListener everywhere instead: USER_ACTION_HANGUP, USER_ACTION_MUTE, the USER_ACTION_FECC_* family, the DEBUG_* ones, and the rest. That interface is already the contract between the toolbar and whoever handles the actions, so it is the natural home for the names. Keeping private constants inside the toolbar would leave AddOther still using a bare 200, and the receiving side would have nothing to match against. Whether each constant already exists there, and with which value, still needs a look. Any that are missing have to be declared with exactly the value the literal has now. AddOther's 200 becomes USER_ACTION_ADD_OTHER in the same pass.

This has to be a pure rename. Every constant must resolve to the same integer, or a listener that switches on the number breaks quietly. The hand button is the easiest place to slip. The selected branch sends 204 and the other branch sends 205, so the selected branch takes the HANDUP name and the other takes HANDDOWN. I keep that pairing by value and do not reinterpret it. The two setups for the toolbar's buttons, the full one and the reduced one, both send enable-voice, hang-up, mute and switch-camera, so both need the same substitution.

sendFeccCommand is where I have to read closely. A release (14) is forwarded only if the last command was left or right. If the last command was up or down, the release is rewritten to 24 before it is sent. If lastFeccCommand is still its initial 14, nothing is sent. A direction equal to lastFeccCommand returns early, so repeated moves are not sent twice. All of these comparisons have to become the named constants without any condition changing. The initial value of lastFeccCommand becomes the stop constant, and that keeps "release before any move sends nothing" true. Some comments in the file still mention 14 by number. They remain accurate as long as the value stays 14.

The gesture-detector wiring pairs each direction with its step code, for example left with 15 and down with 23. The step codes are passed as arguments, so swapping a pair would compile fine. I will check each pair against its current numbers.

A test should pin the wire values rather than the names. Each constant should equal its current literal. Clicking each button, including the hand button in both states, should deliver the same code to a recording listener as before. For the camera control, a move right followed by a release should give 13 then 14. A move down followed by a release should give 21 then 24. A second identical move should be sent only once. A release with no prior move should send nothing. AddOther should still deliver 200 with its URI list.